The card limits test bypasses the real interaction in two places. It toggles the ATM radio buttons by setting their checked state directly. After the success message, it assumes the screen closes by itself instead of dismissing the dialog. The test should act as a user does: tap "Off" and press the message's OK. That way it shows the screen really reacts to those taps and would catch it if they stopped working.

Right now the test calls setChecked(true) on rbAtmOff and setChecked(false) on rbAtmOn. That never goes through the click path, so it can't show that the two buttons really form one group. It then goes straight from the success text to tapping debit_controls again, with a comment claiming the screen closes on the message alone. Neither step reflects what the app does after a real tap. I'll use the shared click helper on rbAtmOff and then assert that rbAtmOn is no longer checked. That pins down the grouping in the same way the other card-limit test does for rboff and rbon.

For the dialog, I'll press btnDialogOk on ShadowDialog.getLatestDialog() with the press helper, as the other tests are moving to, rather than calling performClick directly. Then I'll reopen debit controls and proceed. This needs the ShadowDialog import. The test should still confirm that the request carries domAtmLimitPerDay 20000. It should also confirm that reopening shows the limits the server kept. If the OK button doesn't close the screen, tapping debit_controls afterward should fail.